Observers of a single policy can miss an update. If a new version of the policy is stored just after the cached value is read but before the observer starts listening for updates, that version never reaches the observer. Every observer should always end up with the latest policy.

`GetPolicyFlow` reads `repository.policyCache` for `policyId` and emits any hit straight to the collector. Only after that does it start collecting `repository.policyUpdates` through `PolicyFilterFlow` and `PolicyMapFlow`. `policyUpdates` is probably a hot shared flow of id-to-policy pairs, so whatever is emitted before we subscribe is lost. An update that is written to the cache and broadcast in that gap is not in the value we already read and is not seen by the subscription either. Simply reordering the two steps inside `invoke` doesn't help, because `collect` suspends and nothing can run after it. `onSubscription` runs its block once the subscriber is registered, so reading the cache there closes the gap.

I emit the cached value as `policyId to it` so it goes through the same filter and map chain. That leaves one emission path, and the id always matches. It also needs `policyUpdates` to be a `SharedFlow`, which I still need to confirm. The trade-off is a possible duplicate: an update landing right after subscription can show up both from the cache read and from the stream. That seems harmless for observers. A test should store an update between the cache read and the subscription and check that the collector still receives it. A second test should check that a cached policy is still emitted first.